Registration-candidate lookup builds a flat device-service URL with the DSN passed as a query parameter. The device service now identifies devices by DSN in the resource path, so this lookup needs to follow that form for the request to reach the right resource during device registration.

Right now AylaRegistration builds a GET against the device service base URL plus "devices/register.json". It passes regtype, dsn (through String.valueOf(device.dsn)) and setup_token as query parameters. The service wants the device in the path instead, "devices/<dsn>/registration.json", with only regtype and setup_token left as parameters. So I put device.dsn straight into the path and drop the dsn parameter. Keeping both would send redundant data and could clash with the path value. The setup-connection confirm loop in AylaSetup goes the same way, moving from "devices/connected.json?dsn=" to "devices/<dsn>/connection.json", so the two calls stay consistent.

Edge case: string concatenation turns a null dsn into the text "null" in the path instead of failing early. I should check whether dsn can be unset at this point. The existing error handling on msg.what stays as it is. A test should assert the exact URL built for a known DSN, and that the request carries regtype and setup_token but no dsn parameter.